In DefaultApiProvider, the field that holds the FileLoadingService is still named videoLoadingService, even though the service loads files in general and is created and returned under the file-loading name. The field name should match what it holds so the provider reads consistently and does not suggest it handles only video.

Right now DefaultApiProvider builds the service in its constructor through createFileLoadingService(baseUrl), keeps it in a private field called videoLoadingService, and returns that field from provideFileLoadingService(). The type, the factory method and the public accessor all say "file loading". Only the field still says "video", probably left over from when the service was only used for video. Nothing is broken at runtime, but the name misleads anyone reading the class about what the service does.

The fix is to rename the private field to fileLoadingService, both where the constructor assigns it and where the accessor returns it. The field is private, so no caller outside the class can depend on its name, and the public provideFileLoadingService() signature stays as it is. No behaviour changes, so no new test is needed. Any existing test should still get the same instance back from provideFileLoadingService() each time it is called.